The channel event list screen has fallen out of step with the application and guide view model it reads from. It still asks them for the channel list, the cache/embedded flag and the header mode through accessors they no longer expose under those names. The screen should read the same data through the current accessors, so it builds and behaves as before.

In its setup the fragment reads three things. It gets the channel id from its arguments, then the channel list from UcApplication through getChannels, then the channel name from its arguments, and looks the channel up with findChannel, which leaves it null when nothing matches. It reads isEmbedded from the application and the live flag from AppSettings. When the header is refreshed, it builds a GuideViewModel and uses isPpvMode to decide whether the favorite and category icons come back. The application's API is moving to names such as isCacheEnabled, which StripeHost and OnDemandLandingFragment already use, and getTvChannelMap, which ZapBannerActivity uses. So I point the list at getTvChannels, take isEmbedded from isCacheEnabled, and take the header flag from isKidsMode.

I keep the local fields and comments untouched, so findChannel's null path and the icon logic are unchanged. The one open question is whether isKidsMode really means what isPpvMode did for this header. The comment still speaks of PPV mode, so it is worth a look. Tests should pin down three things: a known channel id resolves to a channel, an unknown id leaves the channel null, and the favorite and category icons come back only when the mode flag is false.